On the custom foods screen, serving sizes saved with a decimal part of "50" display as the raw "50" rather than "1/2", while "25" and "75" already show as quarter fractions. Separately, the method that loads the food list leaves its database helper open, and on the empty-result path it also leaves the cursor open, which leaks resources.

The food-list loader returns `foodDatalist` from two branches. In the first, it closes the cursor if it is still open but never closes `helper`. In the else branch, it closes neither the cursor nor `helper`. I'll close both before each return so neither branch leaks. Closing the helper there should be harmless, but I still need to check that no other method in this class expects `helper` to remain open after the list loads.

In two places, the size display splits the stored string and maps the fractional part: "25" becomes "1/4", "5" becomes "1/2", and "75" becomes "3/4". Anything else falls through as the raw text. A half saved as "50" therefore shows up as "50". I'll make "50" map to "1/2" alongside "5" in both places rather than normalize the stored value, since existing saved data may hold either form. A test should confirm that "5" and "50" both display "1/2" in both code paths, and that other values are unchanged.